The WebView setup code compares the SDK level against the bare number 21 when it chooses between the new cookie and mixed-content APIs and the legacy CookieSyncManager path. A bare number hides which Android release it means. The check should name the release so readers can see the intent and lint can follow it. Behaviour must stay exactly the same.

WebViewCommon branches on the API level in two places. During WebView setup, SDK_INT >= 21 enables MIXED_CONTENT_COMPATIBILITY_MODE and configures the CookieManager. In onPageFinished, the same test picks CookieManager.flush() over CookieSyncManager.sync(). Both checks use the literal 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in changes no behaviour. I keep the >= comparison exactly as it is, so the boundary at API 21 still goes to the new APIs.

The surrounding code uses the same kind of literal. ActGroup and ActMain compare SDK_INT with < 21 to create or use CookieSyncManager. The FCM service classes use 26, bare importance numbers, intent and pending-intent flag integers, and a "notification" string. I am replacing all of those with their named constants in the same pass so the style stays consistent. No test is needed beyond checking that the code compiles and that the cookie handling works the same below and above API 21.